The OkHttp network middleware has three resource and concurrency leaks. Calls flagged as having caused a TLS handshake stay in the tracking set when the response is never converted, for example when the call fails. The CA certificate file reader is never closed. The per-config client cache can be filled concurrently by parallel requests. We want every call's handshake flag cleared when the call finishes, the file closed on every path, and the cache safe under concurrent use.

Right now `callsCausingTlsHandshake` is filled in `secureConnectEnd`. The field comment says it is emptied only once the response is converted. If `executeCall` throws, or returns without conversion, the `okHttpCall` stays in that set and keeps a reference to the call, so the set grows over time. The `finally` block in `executeCall` already runs on every exit, and it already handles untracking for non-streaming calls. So I'll call `unflagTlsHandshake(okHttpCall)` there, before the streaming check. The handshake flag only matters for conversion, which has already happened by that point, so clearing it unconditionally is fine even for streaming calls. Removing a call twice, once during conversion and again in `finally`, is harmless because the set removal is idempotent. I'll update the field comment to match.

In `extractCertificates`, the `BufferedReader` is opened inside a plain `try` and never closed, so each call leaks a file handle, and a parse error leaks it too. Turning that into try-with-resources is the smallest fix and keeps the existing catch handling. `getOrCreateClientForConfig` checks `containsKey` and then builds and inserts a client. Two threads with the same config can both build a client. I'll make the method `synchronized` instead of switching to a concurrent map: creating a client is not a hot path, and this keeps check-then-create atomic. Tests should show that a failing call leaves the handshake set empty and that concurrent calls for one config get the same client instance.